The utility classes in the utils package are named inconsistently. CommonUtils and JsonUtils use the plural "-Utils" form, but logging and toast helpers are still used under singular names, and some screens import a singular JSON helper while others use JsonUtils. This makes it unclear which helper to reach for, and lets two names for the same job live side by side. I want every screen, starting with the modify-phone screen, to use one plural naming convention for these helpers, with no change to what the user sees or what gets logged.

ActModifyPhone imports CommonUtils and JsonUtils, which already follow the plural convention, next to LogUtil and ToastUtil, which don't. Every validation branch in the confirm handler calls ToastUtil.showShortToast with MyApp.getContext() and a message such as "手机号未修改，请重新输入" or "请输入不小于六位密码", then returns. The verification-code request and submitModifyPhone log through LogUtil.log and LogUtil.logWithTag, and report failures through ToastUtil. Nothing here is wrong at runtime. The problem is naming: the project is settling on plural helper names, and this file still points at the old singular ones.

I could leave thin singular classes in place that delegate to the plural ones. That would keep old call sites compiling, but two names would live on for the same helper, which is the confusion I'm trying to remove. So I'm renaming at the call sites. In this file that means swapping the imports and replacing each ToastUtil and LogUtil reference with its plural counterpart. Method names and arguments stay as they are: showShortToast, log and logWithTag.

The thing I need to confirm is that the plural classes expose exactly those methods with the same signatures. This file already calls logWithTag. Elsewhere, at least one screen calls LogUtil.logTag and is moving to LogUtils.logWithTag, so the rename also settles which tag-logging method name survives. I should check that nothing still expects logTag once the singular class goes away. The same goes for JsonUtil versus JsonUtils. This file already uses JsonUtils.getJsonString, but other screens import JsonUtil and call getJsonString and fromJsonList on it, so the plural class has to cover those as well.

Behaviour has to stay identical. The message strings, the early returns, the errorCount increment in onFail, the captcha check once errorCount reaches 3, saving userInfo with the new number through PreferenceHelper.putString2, and the 60-second CodeCountDownTimer all stay untouched. Only the class names on the static calls change. Because the calls are static and take the same arguments, I expect no difference in threading or context handling. That still depends on the plural helpers behaving like the singular ones, which I should compare before deleting anything.

The same import-and-call-site change is needed in every other file that uses the singular names, such as ActForgetpwd, ActNewQuestion and NewActMyData, plus any others a project-wide search turns up. Only when no references are left can the singular classes be removed. Otherwise the build breaks, or the duplicates quietly stay. Partial migration is the main risk, so I want one sweep rather than file-by-file drift.

For verification, the strongest check is that the project compiles with the singular classes gone, together with a search showing no imports of LogUtil, ToastUtil or JsonUtil remain. If there are UI tests for this screen, they should pin down that each empty-field case still shows the same toast text and stops before submitting. They should also cover the unchanged-number case, a password shorter than six characters, and the image captcha appearing after the third failed submission, so the rename provably changed names and nothing else.